The download and main activities wrap every findViewById lookup in an explicit cast to TextView or Button. Those casts are now redundant noise, and lint or the IDE flags them. The view lookups should read cleanly, without changing what the screens display or how the buttons respond.

In onCreate of the download activity, I look up fixedMessage, downloadMessage and btnMkt with findViewById and cast each result explicitly to TextView or Button. The main activity does the same for comingMessage, userMessage, fixedMessage and btnMobilesite. That pattern dates from when findViewById returned a plain View. If the project builds against a platform where findViewById is generic (API 26 and later), the target type is inferred from the variable, and the cast is only clutter that tooling warns about. I still need to confirm the compile SDK before relying on that.

I drop the casts and keep the declared types, so inference yields the same TextView or Button. The setText, setTextSize and setOnClickListener calls, and the click handlers, stay exactly as they are. Both activities need the edit so the codebase stays consistent. No behaviour changes, so a clean compile and the screens showing the same text with working buttons is enough to check.